Several Android adapters and activities use field and method names that do not say what they hold or do. In the syllabus adapter, the attachment icon on each row is stored in a field named after its generic layout id, item_syll_imageView4, which tells a reader nothing about its role. The same kind of naming appears in the homework adapter, the verification screen and the student dashboard. The field names should describe their purpose so the show/hide and click logic reads clearly. Behaviour must not change.

In the syllabus adapter's OriginalViewHolder, the ImageView looked up from R.id.item_syll_imageView4 is the attachment icon. On every bind the adapter first sets it to GONE, because holders are recycled. It then makes it VISIBLE and gives it a click listener only when getFile_name() is non-null and non-empty. The listener checks storage permission before anything is read or written. None of that is wrong. The problem is that the field carries the layout's generic id name, so a reader has to trace the bind code to learn what the view is.

I'm renaming the Java field to syllabus_attachment and leaving the R.id lookup as item_syll_imageView4. Renaming the layout id would also mean editing the XML and any other references to that id, and this is meant to be a readability-only change. The field is private final and used only inside the holder and the bind method, so the rename stays inside this file. The three uses, the reset to GONE, the switch to VISIBLE and the setOnClickListener call, must all change together. Otherwise the file won't compile.

I'm applying the same treatment elsewhere. In the homework adapter the icon field becomes homework_attachment, still bound to homework_imageView9. In VerificationCode, the phonlayout field becomes ver_code_layout to match its id, and pageLoadAddCustomer becomes verifyCode. In the dashboard, initbedgebutton becomes initbadgebutton and the targetdate arrays become unread. No test needs new assertions. The existing build and any row-binding checks should still pass: the icon stays hidden without a file name, and it shows and responds to taps with one.